When a group's leader list is replaced via setzeGruppenleiter, each Ministrant's record of the groups they lead stays stale. Former leaders still list the group and new leaders don't. Leadership should stay consistent in both directions after a replacement, so per-person views and checks stay correct.

Today setzeGruppenleiter only moves listenBeobachter from the old Liste to the new one, swaps the field, and calls elementGeaendert(). The observer probably keeps each Ministrant's holeGeleiteteGruppen() in sync for individual additions and removals on the list. Replacing the whole list fires none of those events. So the members of the old list keep this group in their led groups, and the members of the new list never gain it. I will walk the old list's elements with holeElemente() and remove this group from each person's holeGeleiteteGruppen(). Then I will walk the new list and addElement(this) for each person, all before the observer is registered on the new list.

One edge case still needs a look: a person in both lists is removed and then re-added, which should end correctly. If the new list already contains this group for someone, the group would be added twice. Whether the rest of the code guards against duplicates needs checking. The loops run inside the synchronized method. A test should replace one leader list with an overlapping one and check each person's led groups afterward.